The food edit view model no longer builds against the current shared code. The nutrition model, the MVI base class and the date handling it relies on have all changed. The consumed record, recipe and ingredient types now live in `app.nutrition` with different field names. The recipe state it builds now keys ingredients differently. Other parts of the app now use klock for day arithmetic.

The screen should compile again and behave as it did before. Loading, favoriting, liking, deleting and the analytics it sends must all still work. The tracked day offset must still be measured in whole days.

Today the view model extends `MviViewModel` with the state type first and the action type third, and it overrides `handleAction`. It feeds its own results back through `sendAction`. The base class now expects the event type first and the state type third, with `handleEvent` as the hook and `emitInput` for internal inputs. The type parameters and the overrides have to move together, or none of the dispatch lines up. Beyond the base class, the file imports `ConsumedRecord` and `nutrition.Recipe`, which have given way to `app.nutrition.Consumed` and `app.nutrition.Recipe`. I can alias `Consumed` as `ConsumedRecord` on import. That keeps the function signatures and the rest of the file readable without renaming every use.

The delete analytics currently compute the day offset through `DayMath`, `BaseIngredient.between` and `Amount.now()`. Elsewhere in the app, day offsets are now computed with klock: the search save tracking subtracts `DateTime.now().dateDayStart` from a klock date. I want the same here. I'll build a `DateTime` from `consumed.date.toMillis()` as a double, subtract `DateTime.now()`, take `.days` and round with `roundToInt`, as before. That makes the sign "entry date minus now". I should check that this matches what the old `between` call reported, so dashboards don't flip. I'm keeping the full timestamps rather than snapping both to day start. Snapping would change the rounding behaviour compared with the current call.

The recipe state now filters and overrides ingredients by `it.source.fullId`, and it reads and writes `serving` instead of `value`. So the `Initialized` state must be seeded with the same keys. `selected` becomes the set of `source.fullId`, and `modified` maps `source.fullId` to `serving`. If I used any other key, every ingredient would appear deselected and `isSelectionChanged` would fire on load. The `Initialized` constructor also names its fields `goals` and `countNetCarbs` now.

`Loaded` still takes the carbs preference in its favorite slot, so `event.favorite` flows into `countNetCarbs`. That keeps the existing data flow intact rather than reshuffling `Loaded`'s parameters, which other code probably constructs too.

The remaining renames are mechanical but easy to get wrong:
- The recipe copy takes `isFavorite`.
- The like copy takes `isLiked`.
- `toggleFavorite` reads `entry.isFavorite`; its comment still mentions `isActive`, and I should tidy that.
- The goals lookup uses `SelectionResult.Instance`.
- The owner id for the like lookup comes from `owner.fullId.indexId`, still falling back to 0 when missing.
- The like count is read as `likeCount.likeCount`.
- A failed or null like lookup still yields `EatableLike(false, 0)`.

The guard stays as is: when goals or carbs fail to load, nothing is emitted and `Finished` is never published, so the state stays `Idle`.

Tests should pin down five things:
- The delete event reports the expected whole-day offset for an entry a few days away, in both directions.
- Loading a recipe marks every ingredient selected, keyed by `source.fullId`, with `modified` holding each ingredient's serving. A freshly initialized state should report no selection or value change.
- Toggling like adjusts `likeCount` by plus or minus one.
- The favorite event name follows `isFavorite`.
- A missing goals or carbs result leaves the state `Idle` with no `Finished` effect.